The call broadcast receiver reads and sends a call-state value under the intent extra "state", but the local variables and parameters holding it are named `head`. That name is misleading and makes the handling code harder to follow. The variables should be named for what they hold, with no change in behaviour.

Right now `onReceive` reads the "state" extra into a local called `head` and passes it to `handleState`. Both `sendBroad` and `sendDelayedBroad` take a parameter named `head` and put it back under the "state" extra. The value is a call state every time, so `head` tells a reader nothing, and it suggests something that isn't there. I'll rename it to `state` in `onReceive` and as the parameter of both send methods, and update every use in those bodies. In `sendDelayedBroad` the parameter stays `final`, since the delayed handler probably needs it that way.

This is purely cosmetic. The extra keys "state", "line" and "param", their defaults, and the broadcast action stay as they are, so other senders and receivers are unaffected. The parameter names aren't part of any caller's contract. Still, I should look for other places in the class that use `head` for the same value, so the naming stays consistent. Existing behaviour is all a test needs to confirm: a broadcast sent with a given state is received and handled with that same state.